In GroupChatLogProvider, the single-row delete and update paths read the number at the end of the uri into a local called `id` and then match it against the msgid column. The name suggests the row's `_id`, which misleads anyone reading or calling these paths. The variable should say msgid so the code matches what the query does. Behaviour must not change.

In both the delete and update CHATLOG_ONE branches, `ContentUris.parseId(uri)` goes into a local `id`. That local becomes the argument of a selection on `Constants.TABLE.ChatLog.MSGID`, which replaces whatever selection the caller passed. The comments already say the uri's number is a msgid and not `_id`, but the variable name says the opposite. A reader skimming the code could easily take these as `_id` lookups. I'll rename the local to `msgid` in both branches and leave the parsing, the selection string and the args as they are. Renaming the uri constant or changing the matching to `_id` would change what callers get, and that is not what's wanted.

This is one of several naming cleanups across the project, so nothing else in this file needs to change. Since behaviour stays the same, existing provider tests should keep passing. A test worth pinning down checks that deleting or updating through a single-row uri affects the row whose msgid equals the uri's number, not the row with that `_id`.